TargetType has some small readability problems. getTypeNum builds a throwaway local variable only to return zero. isPointType and isAnalogType keep their result in a variable named "boo", which says nothing about what it holds. I want these methods to read clearly without changing what they return, so that later maintainers can follow the type checks easily.

getTypeNum declares an int result set to 0 and returns it, and nothing happens in between. Returning 0 directly says the same thing with less noise. isPointType and isAnalogType both build a KeyID from fldName and ask MenuTool.maskTrue whether the field's special attribute carries KeyID.FLDTYPE_STATUS or KeyID.FLDTYPE_ANALOG. They set a flag to true when it does. If MidLayerAccessException is thrown, they print the stack trace and leave the flag false. The flag is called "boo", and I'll rename it to "matches" so it describes what it records.

I could go further, for example return the maskTrue result directly or merge the two near-identical methods. I'll hold off, because that would rearrange the exception path, and this is meant to be a pure readability cleanup. Behaviour must stay exactly the same, including false on exception and the printed trace. A test should check true and false for each mask and false when the lookup fails, if that can be stubbed.